The typed forwarder's two behaviours have no test. A kind-0 forwarder should replace its host's source list and tell the list's listener afterwards. A kind-1 forwarder should drop entries until a delegate is attached and pass them on after that. Both should be pinned down so they cannot silently regress.

The forwarder probably branches on the kind byte it is built with. Kind 0 writes into a host's source list. Kind 1 hands entries to whatever delegate is attached. The host and its source list are being introduced now. The list keeps its sources and a visibility listener, and its setter only clears and refills. The listener's notification therefore probably has to come from the forwarder side, and that still needs a look. The test checks that the listener sees the new contents, so the notification must follow the replacement.

I'll record everything in a single ordered events list rather than using separate flags, so order and absence are both checked. The test pins several points. Attaching a delegate to a kind-0 forwarder returns null. For kind 1, attach returns the delegate itself. A dispatch to kind 1 before anything is attached leaves no trace. The dispatch after attaching is forwarded unchanged.